In the multi-select screen, the title colour, the submit button's accessibility delegate and the empty view are updated from a fixed selection model. When a different model is the one in use, the limits are checked against the wrong selection, so the screen can look enabled or disabled wrongly. The check should follow the model currently in use.

Right now this block calls presenter.evaluate with the multiSelectModel field, presenter.selectionLimits, a SelectionCheck(9) and true, and uses the result's satisfied flag to choose the styling. If satisfied, the title takes presenter.enabledTextColor, the accessibility delegate on submitButton is cleared, and the empty view, if present, goes through a ViewUpdater. Otherwise the comment says the disabled colour and style apply. The field probably holds whichever model was set up first. If the screen has since moved to another view model, the limits are judged against stale selection state, and the styling drifts from what the user actually selected.

The fix is small: pass getActiveViewModel() in place of multiSelectModel, so the evaluation reads the same model the screen is showing. Both branches stay as they are. I still need to check that getActiveViewModel() never returns null here, and whether other uses of multiSelectModel in this class have the same problem. A test should switch the active model, change the selection so it meets or misses the limits, and check the title colour and the submit button's delegate.